The session-check method on the authentication manager interface is named `checkSession2`, an odd suffixed name that suggests a leftover second version and reads badly next to `IonSessionHelper.checkSession`. Give it the plain name `checkSession` everywhere, so callers and implementers use one clear name with no change in behaviour.

Right now `AuthenticationManager` declares `checkSession2(IonActivity, SessionCheckHandler)`. `SSOAuthenticationManager` implements it by queuing a `SessionCheckJsonRequest` against "api/v2/authn/session", and its inner action's `performAction` calls back into `checkSession2`. `IonAuthenticationManager` has its own override, which already logs a "checkSession()" message. The "2" suffix adds nothing, since there is no other session-check method on the interface to tell it apart from. The cleaner fix is a straight rename to `checkSession`. A new method plus a deprecated alias would just keep the odd name alive.

Because this is an interface method, the rename has to land in every place at once. That means the interface, both implementations (the SSO one, including its `performAction` call site), `IonSessionHelper.checkSession`, and `MultiActionClickListener`. Any other implementer or caller of `checkSession2` in the project still needs a search before this is done, or it will fail to compile. Behaviour should not change. A test should confirm that calling `checkSession` on the SSO manager still queues a session-check request to "api/v2/authn/session".